The Meter class still carries explicit casts that no longer do anything. The medium and device setters cast the result of set, and the two loops over calculated time values cast the iterator's result to TimeValue. These casts add noise and compiler warnings. They should go, with no change in behaviour.

Both loops walk an Iterator<TimeValue> from calcValues, so it.next() already yields a TimeValue and the cast to TimeValue is redundant. The same holds for setMedium and setDevice. They cast the value returned by set back to Medium or Device. That only compiles without the cast if set is typed to return the same type as its arguments, which it probably already is. I'll confirm that signature in DBRightObject before dropping the casts, because if set returns a plain Object the code stops compiling. The assignments to mediumID and deviceID through readID stay as they are.

I'm only removing the casts, not reworking the loops into enhanced for-loops. The range checks against from and till, and the comment about step-end stamping, stay untouched, so the filtering stays exactly the same. Nothing outside this file needs to change. There is no runtime behaviour to test beyond a clean compile. Existing tests for setMedium, setDevice and the value range methods should keep passing unchanged.